The config key "good-morning-message-after-sleep-only" is written out as a literal string in several classes, and other config paths are repeated the same way. A typo or a later rename in any one of them would silently break that path. The keys should be defined once and shared.

Today BedLeaveListener reads plugin.getConfig().getBoolean("good-morning-message-after-sleep-only", false) with the key spelled inline. The same literal appears in CommandProcessListener (twice) and in DayTracker. These paths are meant to cover complementary cases: the bed listener shows the message when the flag is true, and the others when it is false. If one copy drifted, that call would fall back to the default false while the others still read the real value. The listener and the other paths would then disagree, and the message could appear twice or not at all, with no error.

I'll point every reader at the shared SHOW_GOOD_MORNING_MESSAGE_AFTER_SLEEP_ONLY in PluginConstants.ConfigKeys through a static import, keeping the false default and the logic unchanged. GoodMorningMessageDisplay gets the same treatment for its command, playtime, date-format and title-timing paths. A test should confirm each constant equals the key actually used in the shipped config, so the behaviour on existing configs stays the same.